In MtService, the local variable that holds the message_payload TLV (tag 0x0424) is named chargeLevelTlv, though it carries the message text. The misleading name confuses anyone reading how long ASCII MT text goes into submit_sm. It should be renamed to match its purpose, with no change in behaviour.

When ASCII text does not go into setShortMessage, the current branch creates submitSm.tlvs as a one-entry HashMap. It then builds a TlvImpl with tag 0x0424, which the inline comment marks as message_payload. It sets the value from a ByteBuffer with the text appended and puts it into the map under 0x0424. The object is named chargeLevelTlv, which looks like a name carried over from unrelated charge-level code. A reader would reasonably think the gateway is sending a charge parameter here. I'll rename it textTlv, since it holds the message text.

This is a pure rename. The tag, the byte encoding, the map sizing and the put stay exactly as they are, so no test needs to change. An existing test, if there is one, should still find the payload bytes under 0x0424. The neighbouring interfaces and constructors get similar parameter-name tidying (datasource, moResponseAck, createTime) to match what the values are.